On a shopping list's users sheet, a friend who has been invited but has not yet accepted appears among the users. Opening that person's share settings and choosing "Remove from the list" does not withdraw the invitation. It stays open at the backend and the row remains. The owner needs to be able to take back a pending invitation from the same place as removing a member: the backend invitation should be cancelled, the row should disappear, and other members of the list should be left untouched. The Done button should keep sharing invitations with the chosen permission.

In FriendShareSettingsDialog, the apply-or-delete button branches on dialogType. In INVITE mode it calls a private extension, getGridUrl. Despite its name, getGridUrl runs ShareShoppingList for the current list with the permission value and the friend's id, returns early if no list is loaded, and casts the result to a Disposable for addDisposable. In EDIT mode the button calls deleteShoppingListUser(friendId). The Done button only shares in INVITE mode, through onShareSettingsApply, which simply calls getGridUrl again, and it dismisses the dialog in both modes. Its comment assumes the radio listener has already sent the permission in EDIT mode. The problem is in the EDIT branch: it always treats the person as a list user keyed by friend id. A pending invitee is probably not a user the backend can delete that way, because the invitation has to be cancelled by its own id.

I don't want to add another branch to these inline lambdas. Instead I'll move both buttons' handling into one listener, ShareDialogClickListener, which is given the dialog and an index: 0 for the apply-or-delete button and 1 for Done. That keeps the INVITE, EDIT-member and EDIT-pending cases in one place. The awkward local extensions and the ShareShoppingList import then drop out of the dialog, and the Done comment changes to say it shares an invitation or sets the permission for a list user. The no-list-loaded guard needs to survive in the new listener. The observers that dismiss the dialog on navigate, refresh, error and loading events stay as they are, so every action still ends with the dialog closed.

A Robolectric test should cover the whole flow. Demo's list has ada as a member through its link. Demo invites anna from the friend picker, then opens the users sheet, taps anna and presses apply-or-delete. The test should then check three things: the server's sent invitations become empty, anna's row goes away, and the list still has exactly one shared user. That last check pins down that only the pending invitation is cancelled.